PaddingValuesModifier takes its inspector-info callback as an unclear kn2 type, so callers cannot pass an ordinary Kotlin one-argument function. Its constructor should accept the standard Function1, like other modifier code in the project, so the types line up and read plainly.

Today the PaddingValuesModifier constructor takes a PaddingValues and an inspectorInfo typed as kn2. It passes inspectorInfo to the BaseInsetsModifier super constructor, then null-checks both arguments through Intrinsics. kn2 is an unclear local alias for a one-argument function. Elsewhere the same kind of value is being moved to kotlin.jvm.functions.Function1: VerticalPagerLambda's key, FocusChangeNode's onFocusChange, the LibraryView pending groups, and DispatchingCallback2, which now implements Function1. This constructor should match them. I could keep kn2 and adapt at the call sites, but that keeps two names for one concept.

The change here is to import Function1 and swap the parameter type. The super call and the null checks stay as they are. BaseInsetsModifier's constructor probably needs to accept Function1 too, and that still needs a look. So do the callers that build this modifier with a padding inspector lambda, such as OffsetModifierFunction in mode 0. A test should construct the modifier with a plain Function1 and confirm it compiles and that the paddingValues field is stored.